The profile attachments flow leaks resources and can show users broken or stale files. Every upload adds another subscription to the auto-close timeout, and those subscriptions outlive the scope. Response bodies and the display-name cursor are never closed. Opening an attachment can reuse a cached file that belongs to a different attachment. It also fails outright when a file with that name already exists. If writing a download fails, the viewer still gets the half-written file. I want these paths cleaned up so that resources are released and only complete, matching files ever reach the viewer.

I am starting with the auto-close timer. In the upload path, `doOnTerminate` restarts `autoClose` and then calls `autoClose.timeout().subscribe(...)` but never keeps the result. Each upload stacks up one more subscriber that calls `closeUploadScreen()`, and none of them are released when the scope exits. I'll hold the subscription in a field, dispose any earlier one before subscribing again, and dispose it in `onExitScope` next to `cameraHelper.dropListener`. A null check is needed because no upload may have happened yet. I could have tied it into a composite owned by the scope, but one field matches the way the timer is restarted, one at a time.

Next come the unclosed resources. After the image preview decodes `responseBody.byteStream()` into a bitmap, the body is never closed. I'll close it once the decode is done. The display-name lookup queries the content resolver and returns `cursor.getString(nameIndex)` without closing the cursor, and the fallback branch leaves it open too. I'll read the name into a local, close, and return it. In the fallback I'll close only when the cursor is non-null, because the provider can return null. The comment says "not closed" today, so I'll change it to match.

The external file cache has two problems. `getOrCreateExternalFile` hands back `externalFile` any time it exists, even when the user is now viewing a different attachment, so they would see the wrong file. I'll also require that its name equals `attachment.getValue().file_name`. The second problem is that `createNewFile()` returns false when the file is already there, so a second open in a fresh scope (or after the cache moves on) gives null and fails. I'll accept `file.exists() || file.createNewFile()`, still behind `isInsideDirectory`, so that path-traversal names are rejected as before. The doc comment needs rewriting to say that an existing file is reused.

Partial writes are the last issue. `saveResponseBodyToFile` only logs an IOException, so the caller returns a truncated file to the viewer. I'll delete the file in the catch, and make the caller return the file only if it is non-null and still exists after the save. Deleting leaves `externalFile` pointing at a missing path. The `exists()` check in `getOrCreateExternalFile` already treats that as a miss, so the next attempt makes the file again. I'll update the method's comment as well.

Edge cases: a file reused with the same name gets overwritten by the new download, which is what I want, because `Okio.sink(file)` truncates. If `delete()` fails, the file could still exist and be returned. That is an unlikely corner and I am accepting it. Attachments that share a file name would still share one cached file, and that probably needs a look later.

Tests should check these things:
- After two uploads, a single timeout calls `closeUploadScreen` once.
- Exiting the scope stops the callback from firing.
- An attachment whose file already exists on disk opens instead of failing.
- Switching to an attachment with a different name does not return the earlier cached file.
- A simulated write failure ends with no file handed to the viewer and no file left on disk.
- The upload-name lookup closes the cursor on both branches, including when the column count is 2 or fewer.